Supertonic inference hardcodes the voice-style tensor shapes (50×256 for the ttl part, 8×16 for the dp part) and the 44100 Hz sample rate inline where tensors are built and frame counts are computed. These numbers describe the model format and are probably relied on elsewhere too. Any of them can drift without notice. The model's shape and rate assumptions should each be defined once and shared.

In SupertonicInference, the style tensors are built with literal dimensions: style.ttl as 1×50×256 and style.dp as 1×8×16. The latent length comes from ceil(duration * 44100 / CHUNK_SIZE), clamped to at least 1. CHUNK_SIZE is already a named constant, but the sample rate and style shapes are not. These values describe the model format, so the style loader (when it checks array sizes) and the audio output path probably assume them too. A mismatch would only show up at ONNX run time, or as a wrong playback rate.

I'll introduce STYLE_TTL_TOKENS, STYLE_TTL_DIM, STYLE_DP_TOKENS, STYLE_DP_DIM and SUPERTONIC_SAMPLE_RATE at a scope shared with the other files, and convert them with toLong() where tensor shapes need longs. The arithmetic stays the same, so the comment's example of duration 1.5 giving 22 frames still holds. I still need to find the other uses of 44100, 50/256 and 8/16 and point them at the same constants. A test should pin the latent length for that example and for zero duration giving 1. It should also check that a style whose array lengths don't match the declared shape is rejected.